The chat-description state that the AI description screens use is a class with single-letter fields. Readers have to guess what `a`, `b`, `c` and `d` mean, and the comments in the collectors have to explain them. The state should be a documented type in the UI base package, with fields named for what they mean. The create, edit and handler screens should read those names, so the logic stays readable and safe to change.

Today ChatViewStateCollector takes a state imported from com.walletconnect and branches on bare letters. `d` toggles the progress bar. `c` gates any update to the prompt list and the generate button. `b` is the list of ResultChatAiResponseModel prompts. `a` switches the button to the generating text and makes it unclickable. The view model in io.vallazo.ui.base already builds the state with named arguments, but one of them is `isError`, and it is probably what the screens actually treat as "generating". So I'll define ChatDescriptionViewState as a data class in io.vallazo.ui.base with isGenerating, items, isLoaded and isLoading. I'll keep items as a MutableList because the ky0 adapter takes it directly.

I'm renaming in place rather than wrapping the old type, so that one class serves ChatDescriptionBaseViewModel, ChatViewStateHandler, EditItemScreen and this collector. The view model's initial state must set isGenerating=false where it used to set isError. The side-effect type moves to ChatDescriptionViewSideEffect at the same time. This is a pure rename, so behaviour must not change. A test should check that the progress bar follows isLoading. It should also check that the list and button stay untouched while isLoaded is false, an empty items list hides the list, and isGenerating disables the button.